Error toasts across the insurance screens are called with a bare `0` as the duration argument to `CommonUtils.showServerInternetMsg` and `CommonUtils.showToast`. A reader has to know Android's internals to tell that `0` means a short toast. The call sites should state their intent plainly, and the user-visible behaviour should not change.

In this fragment, the `onFailure` callbacks for the version, lead-status and RTO requests all pass `0` to `CommonUtils.showServerInternetMsg`. The same magic number is used in the endorsement screens, the OTP dialog, the offline quotes fragment, `InsuranceLibrary` and probably more files. `Toast.LENGTH_SHORT` is defined as 0 on Android, so using the named constant at every site keeps the toast length exactly as it is and makes the intent readable. I'll do that rather than add a project-specific constant or drop the parameter from the `CommonUtils` helpers. Changing those signatures would ripple through every caller and the helpers themselves, and it gains nothing over the platform constant.

Each edited file needs the `android.widget.Toast` import. I still have to check which files already import it, because the offline quotes fragment and the OTP dialog need it newly added. The change is purely a literal-to-constant swap. Dismissing the progress dialog in the version and lead-status failure paths, and clearing `tvRTO` and hiding `rtoProgressBar` in the RTO failure path, all stay exactly as they are. There is no behaviour to test beyond a compile check. At most, a check could confirm the helper is still called with the short duration on failure.